The order customer serializer, like several sibling serializers, talks to its CompositeEncoder through single-letter calls (B, e, s, c) whose meaning is unclear. The default check B receives only the descriptor, never the element index, so an encoder cannot decide per field whether a null should be written. Every write should go through the standard CompositeEncoder methods, with the element index passed to the default check. The class then reads and behaves like ordinary kotlinx.serialization output, and encoders that apply per-element default policies get the information they need.

Right now the serialize method reads the seven fields of the value into locals. For each nullable one (customerId, phone, firstName, lastName, middleName, occurredAt) it calls compositeEncoder.B(serialDescriptor). It writes the field through e with StringSerializer.INSTANCE only when B is true or the value is non-null. orderCreatedAt is written unconditionally through s at index 5, and c closes the structure. The logic is sound. The problem is that the calls are opaque, and B gets no index. Whatever it does, it cannot tell which element it is being asked about, so "encode this default?" becomes one answer for the whole class.

I'll map each call onto the CompositeEncoder API it plainly plays the role of. B becomes shouldEncodeElementDefault(descriptor, index) with the same index as the write that follows it. e becomes encodeNullableSerializableElement, s becomes encodeStringElement, and c becomes endStructure. I could wrap the odd names in a local helper instead, but that keeps the lost index and adds a layer nobody else uses. The sibling serializers need the same treatment so the codebase is consistent: CounterpartySerializer, StockItemSerializer, UserSummarySerializer, SubmissionSerializer, and probably others. Those also use o, q and x, which map to encodeSerializableElement, encodeBooleanElement and encodeLongElement. StockItemSerializer's v takes its arguments in an unusual order, (4, quantity, descriptor), so its replacement encodeIntElement(descriptor, 4, quantity) needs the arguments reordered, not just renamed.

The indices must line up with the descriptor. A mismatch between the index passed to shouldEncodeElementDefault and the one passed to the write would make the encoder judge one field and write another. The required field at index 5 must stay unconditional. The null-or-default condition after each check has to stay exactly as it is, so that omitted keys still decode to the values readers already assume. The comments in this method still refer to B(descriptor), and I want to reread them so they match the new call.

A test should encode an instance with every nullable field null and check that only order_created_at appears. It should then encode again with defaults forced on and check that all seven keys are present, with nulls where expected. A round-trip of a fully populated value should also come back equal. Similar checks on the sibling serializers would pin their defaults: quantity 1, the unit string, "native" authority, and false booleans.